The etms_ou manager builds its lookup, select and delete filters from whichever fields of the passed object are "set". It is meant to skip fields that are null or empty. But an empty string that arrives at runtime, for example from a request parameter or a parsed value, is not always skipped. It becomes a `field = ''` condition, so lookups quietly find nothing and deletes match the wrong rows. Empty string fields should be ignored every time, however the string was created. The same fix is needed in the sibling manager classes that use this pattern.

Each of the three query-building blocks in etms_ouManager handles the fields the same way: the lookup near the top, the SELECT that lists every column, and the DELETE FROM etms_ou. They walk tenant_id, ou_id, parent_ou and the rest down to partial_record. A field is added as a condition only if it passes `obj.x!=null && obj.x!=""`. The first condition goes in bare, every later one gets AND, and single quotes in the value are doubled. The intent of the guard is plain: a field counts as set only when it is neither null nor empty.

The guard does not do that. In Java, `!=` on two Strings compares references, not contents. The literal "" is interned, so an empty string written as a literal in the code happens to compare equal. An empty string built at runtime does not: one from `new String()`, `substring`, a servlet parameter or a JSON parser is a different object. It passes the check and adds `tenant_id = ''` or `AND phone = ''` to the WHERE clause. For a SELECT this usually means zero rows. For the DELETE it narrows or changes which rows are removed in a way the caller never asked for. Whether the filter works depends on where the string came from, which is the worst kind of bug to track down.

The fix is to compare contents. I will use `!obj.x.isEmpty()`, placed after the existing null check so that short-circuit evaluation still guards against a null pointer. `!"".equals(obj.x)` would also work and is null-safe on its own. However, the null check is already there and `isEmpty()` reads more directly. A utility such as a StringUtils helper would work too, but it would bring in a dependency for something the JDK already does. I will not add trimming. That would change behaviour for whitespace-only values, and it goes beyond fixing the comparison. A value like " " still counts as set, exactly as it does today.

The rest of each block stays as it is: the order of fields, the isFirst handling, the quote doubling and the column names. The `isFirst==true` comparisons on a Boolean unbox to a primitive comparison, so they are fine. Rewriting them would only add noise. The edge case that changes is the all-empty object. Built at runtime, its fields now all get skipped, which leaves the statement ending in a bare WHERE. The path where every field is null already produces that statement. How the callers and the database treat it deserves its own look, especially for the DELETE.

The same `!= ""` pattern appears in OuManager, where placeholders and an args list are built. It also appears in etms_staffManager and rms_storeManager. Each of those needs the identical change. It probably exists in further manager classes as well, so I will search the project for `!= ""` and `!=""` on String fields rather than trust that the classes I already know cover everything.

A test should build an object whose tenant_id is `new String("")` and whose ou_id holds a real value. It should then assert that the generated SQL has no tenant_id condition and that ou_id appears as the first, un-prefixed condition. A second case should set a middle field such as phone to a runtime-built empty string and confirm that no `phone = ''` condition appears. A third should confirm that a value containing a quote is still doubled. Running these against the DELETE builder matters most.